In DiscMap, the parameter of drawUnitDisc that carries the unit to draw has the same name as its type, HCUnit. This makes every call on it inside the method look like a static call on the class. That is confusing to read and easy to misread when maintaining the fixed-centre overrides. The parameter should get an ordinary lower-case name, with no change in behaviour.

drawUnitDisc takes a Graphics2D, the unit, a DiscFactory, a colour and an indicator value. Inside, it reads the unit's area to find the bounding-box centre. It then checks the unit's ID against FR, ES, PT, DK and NO, ignoring case, and for those it replaces the centre with fixed coordinates. Because the parameter is named HCUnit, exactly like its type, calls such as HCUnit.getArea() and HCUnit.getID() read as if they were static methods on the class. Java resolves them to the local parameter, so they work, but anyone reading or editing the overrides has to stop and work out which one is meant.

I will rename the parameter to unit and update each use in the method body: the getArea call and the five getID comparisons. This keeps the fix local. Changing the type name or adding a helper would reach well beyond this method for what is only a readability problem. Parameter names are not part of a Java method's signature, so callers and any overriding subclasses keep compiling. Probably nothing relies on reflection of the parameter names, but that is worth a quick check. I also need to make sure no remaining reference in the method still uses the old name, because after the rename it would point at the type, not the argument, and would probably fail to compile.

Behaviour does not change. An existing rendering test, or a simple one checking that FR gets its fixed centre, should give the same result as before.